AlertFragment and several other screens do their null checks through a helper class imported from a package named `se`, whose methods have single-letter names like `f` and `c`. The same job is also done elsewhere by other differently named helpers. Reading the code means guessing what each letter does, and the project ends up with several parallel helpers for one job. I want these null checks to go through the standard Kotlin runtime helper, with names that say what each check does. Behaviour must stay exactly the same: same parameter names in failures and same points of failure.

Right now AlertFragment imports `se.Intrinsics` and calls two methods on it. `Intrinsics.f(x, "name")` guards the incoming parameters in `onCreateView`, `onAttach`, `onViewCreated` and `setIconAndMessage`. `Intrinsics.c(x)` asserts that a value is non-null before use: the dialog in `onPause` and in the layout sizing code, and the `binding` each time `onViewCreated` reads from it. The names tell a reader nothing, so anyone touching this code has to look up the helper to learn which call checks a parameter and which one checks a value.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNull` for these two cases. The sensible move is to import that class and call those methods. I could instead rename the methods on the `se` class, but that keeps a private copy of something the runtime already provides. Sibling classes also show that `se.Intrinsics` is not the only such helper. DoneActionListener calls `se.g_2`, and EditMemberSuccessDialogFragment uses `runtime.NullChecks.checkParameterNotNull`. Moving everything onto the one standard class removes that split instead of adding another name to it.

The main risk is picking the wrong counterpart for a letter, so I map each one by how it is used. `f` always takes a parameter together with its name, so it becomes `checkNotNullParameter`. `c` takes a single value, so it becomes `checkNotNull`. In the other files the same sweep covers `e` with a text argument (to `checkNotNullExpressionValue`), `l` followed by `throw null` (to `throwUninitializedPropertyAccessException`), `h` used as a char comparison (to `compare`), and `ze.StringsKt.V0`, which becomes `kotlin.text.StringsKt.startsWith` with an explicit `false` for ignoreCase. All name strings such as "inflater", "context", "view" and "message" stay as they are, so any failure reports the same argument. The four-second auto-dismiss, the click listener and the dismiss-on-pause check do not change.

The Kotlin stdlib needs to be on the compile classpath. It probably is already, but the build file still needs a look. After the sweep, I should search the project for any remaining references to `se.Intrinsics`, `se.g_2`, `runtime.NullChecks` and `ze.StringsKt`. If nothing else uses them, they can probably be removed, but I will confirm that first.

Tests should pin down that behaviour is unchanged. Passing null for the message to `setIconAndMessage` should still throw a NullPointerException that names "message". Calling `onViewCreated` with a null binding should still fail at the first binding check. The normal path should still set the icon and message text, wire the close button, and post the dismiss. For TrimmingTextWatcher, text with leading spaces should still be trimmed and text without them left untouched.